The "App Closed" lifecycle event needs the page's instrumentation context attached. Today, code that reports it can only hand over the event name and a packed payload, so that context is lost in analytics. Callers should be able to build a complete event, referrer context included, and track it themselves.

EventTracker today builds an AnalyticsEvent from an event name, a UIContext's instrumentation context (the widget's, else the page's) and protobuf properties, then hands it straight to analytics.track. Callers that manage their own tracking need the built event itself. The app lifecycle reporter is one: it launches tracking on its own supervisor scope and calls its injected Analytics. Those callers also need to pass a referrer context, and today they have no way to. So I'll add a createEvent function that returns the event instead of tracking it. It reuses the same instrumentationContext lookup, so context resolution stays in one place and isn't copied into the reporter.

The referrerContext parameter is kotlin.Any?, and properties is com.google.protobuf.Any?. I name both in full, because callers that import protobuf's Any (as the reporter does) would otherwise mix them up. A null context probably yields a null instrumentation context. A test should check that the "App Closed" event carries the name, the packed AppState, the UIContext's instrumentation, and a null referrer.